The time-limited welfare dialog no longer compiles against the project's current BuilderMap. The receive button's click handler builds its content-id statistics entry with a type argument that FieldEntry probably does not take any more. The dialog must build again, and the receive statistics must still carry the activity's id.

In the receive click handler, the code sets BuilderMap.PAGE_ID_PAIR to SECOND_PAGE_ID_PAIR. It then assigns CONTENT_ID_PAIR a new FieldEntry<String> holding "content_id" and the act id, and only after that calls mWelfareCenterViewModel.receiveLimitedTime. The cause is that BuilderMap.FieldEntry is probably no longer generic, so the parameterized construction fails. The daily-sign dialog hits the same problem and drops the type argument in the same way. I do the same here and build the entry as a plain FieldEntry with the same key and value. I keep the direct static-field assignments and their order, so the statistics raised by the receive call are still tagged before it runs.

I could make FieldEntry generic again instead. That would probably ripple into every other caller, so matching the class as it stands now is the smaller fix. I still need to check the other places that create a FieldEntry. A test should pin down that a receive click leaves CONTENT_ID_PAIR holding "content_id" with the dto's act id as a string, set before receiveLimitedTime is called.